The journal's episode editor sections (the heading, panic-or-anxiety choice and duration chips) exist in this file, but the screen that puts them together is missing. Nothing opens a new anxiety moment or an existing one for editing with its draft, loading state and save state. The same screen is also needed from the SOS screen, where a new entry should start as a panic attack in a short form with the current time. The duration section also takes its change callback in an unclear form. It should accept an ordinary Kotlin function so callers can pass a lambda directly.

Right now this file only has the editor's building blocks. EpisodeDurationSection shows "Wie lange hat es gedauert?" with one chip per entry in CheckInOptions.durationBuckets, and a private helper copies the draft with a new duration band. The header comment says the body, app.report.JournalEditorScreen, keeps the draft. Nothing in this file holds that draft across recompositions, loads a stored episode, or frames the body in the app's scaffold. So there is no route to put on the navigation graph.

I'll add an EpisodeEditor entry point taking a nullable episodeId, a fromSos flag, and the usual composer and changed parameters. It reads the AppContainer, the TabNavigator and the Android Context from composition locals. It gets the EpisodeDao from the container's database. Editing means episodeId is not null. Quick mode means fromSos and not editing, so opening from SOS on an existing episode still shows the full form. The draft lives in a remembered state. For a new episode it is initialized at once, with kind "panic" when fromSos and "anxiety" otherwise. For an edited episode it starts uninitialized, so the body can wait until EpisodeLoader seeds it. I also need remembered states for the loaded episode, a not-found flag and a saving flag. All three share one small remember helper so the slot pattern isn't repeated three times.

The loader runs in a launched effect keyed on episodeId. If the id changes, it reloads rather than keeping a stale draft. It writes into the episode, not-found and draft states. I pass the states as MutableValue, since that is what the loader's constructor probably expects; I need to check that the cast holds for the state type the remember call returns. The body gets the navigator, the editing and quick flags, the states, the coroutine scope, fromSos, the dao and the context. Saving and navigation after saving then stay in JournalEditorScreen, not here. The scaffold gets the title "Angst-Moment" and a back action calling navigator.back().

The coping options are computed once and remembered. They are the app's tools from CheckInOptions.toolKeys, looked up in ExerciseCatalog and shown under the exercise's catalog name, followed by CheckInOptions.reliefOptions. A key that ExerciseCatalog.find doesn't resolve is skipped rather than shown as a raw key. Building the list inside the body would also work, but doing it here means every recomposition of the body sees the same list instance.

EpisodeDurationSection's onChange parameter changes from the unclear y3.c_2 type to kotlin.jvm.functions.Function1. Callers can then hand it a plain lambda. I need to check every caller still compiles against the new signature. The class comment gets a sentence describing the new route.

Tests should cover several cases. With a null id and fromSos, the draft starts initialized as "panic" and quick is true. With a null id and no fromSos, the kind is "anxiety" and quick is false. With an id, quick is false even when fromSos is set, and the draft stays uninitialized until the loader fills it. With a missing id, the not-found state is set. A tool key absent from the catalog drops out of the coping options, and the relief options always follow the tools.